The AppState class array in the app state holder still lists several screen fragments, namely RingGenderFragment, RingStoneFragment, RepFragment, CatalogFragment, RingHelpFragment, PrivacyPolicyFragment and TermsOfServiceFragment. These are UI classes, not app-wide state or services. The list should hold only the helpers, database instances, managers and service classes it is meant to track, without the fragment screens.

AppState keeps a static array of classes. It covers helpers such as GoogleAnalyticsHelper, RequestLinkHelper, StringHelper and DbSQLLiteHelper, the ring and sales-rep database instances, GlobalVariableManager, ScreenManager, ISSUURequest and GoogleAnalytics. The same array also lists seven fragment classes. Fragments are screens that the framework creates and destroys. Listing them here mixes UI with app-level state, so whatever walks this array probably treats screens like long-lived services. I want to cut the array back to the non-UI entries and end it at GoogleAnalytics.class. The six fragment imports that nothing else in the class uses go with them.

The RepFragment import stays for now, because something else in AppState may still refer to it. I need to check that, and remove the import too if nothing does. I also need to check whatever reads this array. If some code reset or cleared state for those fragments through it, that work now has to happen in the fragments themselves or in ScreenManager. A test should confirm that no entry in the array is a Fragment subclass and that each non-UI class listed before is still there.